The gameplay scene's code is hard to follow. The full-screen fade cover is called `ground` although it is no ground. Parameters and locals carry misleading names: `parent` is a platform bridge, `i` is the score, `config` is the input, and `input`/`input2` are velocity and position steps. Bare literals such as 0.5, -1 and 1 stand for a fade length, a tween type and a label alignment without saying so, and there are redundant casts. I want the scene to read clearly and consistently with the other scenes, while the game behaves exactly as it does now.

Right now `GameplayScene` builds a full-screen `GameObject` in `Palette.primary` called `ground`. It fades that object out over 0.5 s on entry, fades it back in over 0.5 s in `transitionOut`, and draws it last in `draw`. The Javadoc on `draw` already calls it the cover. It is a fade overlay and has nothing to do with the ground, so I'm renaming the field to `cover`. It also hosts the game-over tween through `ground.tweenManager`, and that reference gets the new name too. The field is public, so I still need to check whether anything outside this class reads `ground` on a gameplay scene and update it.

The literals need names. The 0.5 s fade appears three times: the entry fade, the exit fade, and the timer in `transitionOut` whose length has to match the fade. I'll use a shared `FADE_SECONDS`. `GameListener` reads it as `Scene.FADE_SECONDS`, so `GameplayScene` inherits it from `Scene`, and both scenes can't drift apart. Both `Tween.to` calls pass -1 as the tween type, which says nothing. I'll use `TweenValueAccessor.VALUE`. That only keeps behaviour if the constant has the same value the accessor currently switches on, so I'll check that. Likewise the trailing `1` in both `Label` constructors becomes `Label.CENTER`, and the counter label in `GameListener` uses it too. I have to confirm `Label.CENTER` is 1, or the score and best labels lose their centring. The `8` passed for the best-score label in `GameListener` is a different alignment, and I'll leave it alone here.

Next come the names. The constructor takes `PlatformBridge parent` and `int i`. They become `platformBridge` and `score`, which matches how `GameListener` names its bridge parameter. `this.score = score` then reads plainly. The local `config` holds `Gdx.input` cast to `AndroidInput`, so I'll call it `input`. In the particle loop, `input` and `input2` are the acceleration-times-delta and velocity-times-delta vectors, so `velocityStep` and `positionStep` describe what they add. The math stays the same: each component is scaled by delta and then added.

Two small simplifications go along with this. The volume branch writes through `preferences.editor` and then flushes via a fresh `((AndroidPreferences) Assets.preferences)` cast. `preferences` is probably that same cast object, given that its editor is what gets the `putBoolean`. If so, calling `preferences.flush()` is equivalent and easier to read, but I'll confirm the local's origin first. In `update`, several calls cast `(float) delta` while `sprites.get(i).update(delta)`, `badge.update(delta)` and the tween manager updates pass `delta` directly. That suggests `delta` is already a float and the casts do nothing, so I'll drop them for consistency.

I'm deliberately not restructuring anything else, even where the code tempts me. The bounds recomputation for the switch buttons, the fixed 1/60 physics step, the gravity handling, and the empty `new Box2DDebugRenderer()` all stay as they are. Mixing behaviour changes into a naming pass would make it hard to review. The point is that the running game does the same thing as before.

For verification, the existing Robolectric round test in `CircleGameTest` is the right guard. It starts from the menu, checks the "High Score"/"Games Played" label texts, plays a round to the game-over scene, and checks the drawn count, the ranking write and the powers. That test is only getting clearer names, a named constant and a tidied comment, with no change in behaviour. It should keep passing. It would also be worth pinning down that the cover still starts opaque and reaches full transparency after one fade length. On game over, the completion tween should still fire after 1 s, and `transitionOut` should still hand over a new `GameListener` once the fade ends.